The SDK uses Java 8 lambdas in several places, including the daemon thread factory behind the item-delivery queue. This code has to build under a toolchain and language level that do not accept lambdas. All lambda usage should be gone, and behavior should stay exactly the same.

In HSPItemDelivery, the static single-thread executor `sQueue` gets its thread factory from a lambda. That lambda names the worker "HSPItemDelivery" and marks it as a daemon. The same pattern appears in MashupMessageUtil and in CGPService's scheduled executor. CGPService also passes lambdas as callbacks. None of this compiles at a pre-Java-8 source level. I am rewriting each lambda as an anonymous inner class of the matching interface. For the executor, that means an anonymous `ThreadFactory` whose `newThread` builds the same named daemon thread. I considered a shared named factory class, but it would add a new type for very little gain. The direct, local rewrite keeps each file self-contained and easy to check.

The body has to stay identical: same thread name, same daemon flag. That way a pending delivery still never keeps the process alive. The file needs an import for `ThreadFactory`. Any other lambdas or method references in this file, and in files I haven't touched yet, still need a look. A compile at the older language level is the real test. A small check that the queue's thread is a daemon named "HSPItemDelivery" would pin down the behavior.